Value classes such as DecodedImage do their null checks and equality through an opaque helper, d5.k_2, whose methods e and a say nothing about what they do. The helper should be replaced everywhere by the standard Kotlin runtime intrinsics, so readers can tell what each call does and the code stays consistent across packages.

DecodedImage's constructor calls d5.k_2.e on receivedImageInfo with the name "info". Its equals compares bitmap and info through d5.k_2.a. From how they are used, e looks like a non-null parameter check and a like a null-tolerant equality test. The names are unclear, though, and the same pair appears in many classes across app.transfer2, app.sync2 and app.backpress. I want to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics the code already depends on, which java.util.Objects would not match exactly for the parameter-check message.

The edge that matters is the nullable bitmap. areEqual has to treat two nulls as equal, and I expect d5.k_2.a does the same, though I should confirm that. Each file needs the import, and MemberSet needs its bare k_2 import replaced. A test should check that a null info still throws at construction and that equals and hashCode stay consistent, including when bitmap is null.